After a restore from the repository, the confirmation shown to the player is a hard-coded English sentence, so it cannot be translated. The restore should report which backup folder it created, so the caller can build a localized message that names it.

Right now restoreFromRepository moves the game data into a gamedata_backup_<time> folder, reinstalls the repository, copies the user and community trees back and reloads EditorStorage. On success it returns a finished English sentence with the backup name built in, and on any exception or a missing sequence file it returns null. Because the sentence is built here in the IO layer, it skips the localization system entirely. I'll have it return just the backup folder name and update the KDoc to match. Keeping null as the failure signal leaves existing null checks in callers working. The UI caller probably still needs a look so it formats a localized string around the name.

The EditorStorageTest should use the returned value directly. It should look for the folder in filesDir whose name equals that value, not just any folder with the backup prefix. That checks the returned name really points at the backup holding the old official data. The separate assertNotNull becomes redundant, because single would throw if no folder matched.